When location services are on but the fused provider has no cached last location, or its task fails, `requestCurrentLocation` never returns. The caller hangs. It should fall back to the SIM- and locale-based guess it already uses when location is disabled, so callers always get an answer.

In the enabled branch, the completion listener on `lastLocation` reads `it.result` and resumes only when it is non-null. When there is no cached fix, the continuation is never resumed and the suspending call waits forever. A TODO notes this gap. There is also a problem with failure: reading `result` on a task that did not succeed probably throws inside the listener instead of giving null, so the continuation is never resumed there either. I check `isSuccessful` first and treat failure the same as a null location.

For the fallback I reuse the disabled-branch path: launch on `Dispatchers.IO` and resume with `geocodeSim(context) ?: geocodeLocale(context)`. The geocoders likely block, so they stay off the main thread where the listener runs. I don't request a fresh location fix, to keep the change small. Tests should cover three cases: a null result, a failed task, and a valid location that still resumes with its `LatLon`.